Each Robolectric test that talks to the platform stub has to declare its own route table for the endpoints the app calls. These tables are repeated and drift from one test to another. The stub should know the app's endpoints by itself, so that tests only seed data into named collections.

Today, in ZBankListActivityTest's setUp, stub.route is called for DJPlatform/wxWallet/queryBankCard (a "page" route over "cards", matched on uid, with list key "list") and for DJPlatform/wxWallet/unbindOrBind (a "delete" route on "cards", keyed by cardNumber). Only after that does it put two cards. The other activity tests do the same for their own endpoints. So the mapping from URL to collection is copied into every test, and one test can describe the same endpoint differently from another. I want that mapping to live in the stub itself, or in its startup configuration. This file would then stop calling stub.route and drop the PlatformStub.Route import.

That only works if the stub's built-in table maps these two endpoints to "cards" with the same match, list key and delete key. I still need to check that. Where a shared collection name would clash between tests, the seeding call moves to a more specific name, such as withdrawRecords or seckillBuyers. This file can keep "cards". The existing list and unbind assertions should keep passing unchanged, which shows the built-in routes behave as the local ones did.